The photo-choice action in the edit-profile click handler still reaches the permission callback registry through its old permissions-package location, via a builder on PointConverter, and uses the registry's old field name. The registry now lives with the other callback code. This call site should use that location and its constructor directly so it keeps building, and so the storage-permission flow for picking a profile photo works as before.

Right now, when the user picks the photo option, EditProfileClickHandler picks a storage-permission array by API level: empty on 33 and above, read only on 29 to 32, read and write below 29. It then gets a CallbackRegistry from PointConverter.permissionsBuilder(activity, ...).build(), adds a PhotoChoiceCallback to its listeners collection, and calls send(). The registry class has moved from app.permissions to app.callbacks, and its collection is now named callbacks, so the import, the builder path and the field access are all stale. The builder on PointConverter was only a roundabout way to reach the registry, so I construct it directly with the activity and the copied array instead of keeping that indirection.

The permission array logic, the copy via Arrays.copyOf, and registering the callback before send() all stay as they are; the comment about ordering still holds. The empty array on 33+ still goes through the same path. I should check whether any other caller still uses permissionsBuilder. A test should confirm that PhotoChoiceCallback runs after send() on each API band.